The Javadoc comments in the medallion checkout tests still label themselves with job codes: "jobs M6 to M8" on the class, and "M6:", "M7:", "M8:" and "Branches of M6/M8" on the tests. The ordering tests do the same with M1 to M5. Anyone who does not know that numbering can't tell what the codes mean, and the comments already say in words what each test covers. The codes should go, and each comment should describe its flow in plain language, so the tests read on their own.

In MedallionCheckoutTest the class Javadoc reads "Checkout, orders and cancelling (jobs M6 to M8)". Each test comment carries one of these codes. paysWithANewCard starts with "M6:", seesOrdersAndTheirDetails with "M7:" and cancelsAnOrder with "M8:". The two branch tests, cancelsEveryShipmentOfAnOrder and refusesBadCards, start with "Branches of M8:" and "Branches of M6:". The codes point to a numbering scheme that the code itself never defines, so a reader has nothing to look them up in. The prose after each code already describes the scenario fully.

The simple fix is to drop the parenthetical and the "Mn:" prefixes and start each sentence at the description. When the code is removed, the first word needs a capital, so "the basket with its tax" becomes "The basket with its tax". The branch comments can't simply lose the code, because "Branches of" needs an object. I'll name the flow instead: "Branches of cancelling" for the shared-group and double-cancel case, and "Branches of checking out" for the refused cards. I considered keeping the codes and adding a legend somewhere, but that keeps a second naming layer alive for no gain, since the method names and sentences already carry the meaning.

MedallionOrderTest has the same pattern for M1 to M5 and needs the same treatment so the two files stay consistent. There, "Branches of M1" becomes "Branches of the start", and "Branches of M2" becomes "Branches of choosing guests and shipping". The "M2, a new home address" comment becomes just "A new home address". Other files may carry the codes as well. It is worth searching the test sources for "M1" through "M8" to catch stragglers, for example later ordering tests in MedallionOrderTest beyond the M3 comment on choosesAccessoriesPerGuest.

This is a comment-only change. No test body, assertion or method name changes, so the tests should behave exactly as before. The only check is that the suites still compile and pass unchanged, and that no Javadoc is left with a dangling code or lower-case opening.